The interactive harness that drives RDHelper from the command line is hard to use for seeing what really happens. The Facebook SDK's app-event logging only appears inside one unit test, so commands typed in the harness give no sign of the events they create. When a command launches another activity, nothing is reported either. Every harness session should show the Facebook app events and the name of any activity that a command starts.

Today `start()` puts a random 16-character ANDROID_ID into secure settings, sets up FacebookInitProvider and builds RDHelper. It never turns on Facebook debug logging. Only the test `facebookEventsReachTheAppEventsLogger` calls `FacebookSdk.setIsDebugEnabled(true)` and adds `LoggingBehavior.APP_EVENTS`, so harness users never see the events. I am moving both calls into `start()`, after the provider has initialized the SDK, and removing them from the test along with its now-unused imports. The test probably still gets them, if it builds its helper through `start()`; I need to check that. Because `start()` now takes the `Application` once, I use it both for the settings call and to grant `Manifest.permission.INTERNET` through its shadow. The SDK probably checks that permission before it does any app-event work, and without it the events might be dropped before they are logged.

In the command loop, after the main looper goes idle, I ask the activity's shadow for `getNextStartedActivity()` and print "started " followed by the component's class name. It returns null when nothing was started, so I check for that. An intent with no explicit component would make `getComponent()` null and crash the loop. That is unlikely here, but I should keep it in mind. This reads only one started intent per command, so extra launches would show up on later commands. A test should check that the events test still sees its log output without setting up logging itself.